The legacy network event models still use a custom JsonName annotation to fix their wire keys. The serializer is Moshi, and these classes need Moshi-recognised key annotations so payloads keep their exact capitalised keys, such as "DeviceAttributes" and "VendorId".

ApplicationEventTrackingData pins every wire key with JsonName, imported from json.JsonName. Its keys are capitalised: DeviceAttributes, VendorId, AdvertiserId, UserAgent, UserId, EventType and EventArguments. Sibling models import JsonName from both json and wx. I am moving this legacy package to Moshi's own Json annotation so key naming comes from one place. Otherwise the mapping depends on that separate annotation still being understood. If Moshi ignored it, it would fall back to the Kotlin property names, and the backend would receive camelCase keys instead of the capitalised ones. I keep the name values identical and switch only the annotation and import.

The constructor property keeps its field: use-site target so the annotation still lands on the backing field. The private var properties keep their plain annotations, and I'll probably check that Moshi picks these up the way I expect. The same swap covers the request and response models in the sibling legacy packages. A test should serialise an instance and assert the capitalised keys, and confirm a round trip reads them back.